The payment-hub screens no longer build: several callers, including the bill-payment screen's component loading, still create `PaymentHubResponseHandler` as if it were a class with a constructor. The app needs to compile again with every screen's server calls and their callbacks working as before.

In `loadComponents`, `PayBillActivity` passes `PaymentHubService.postComponents` an anonymous `object : PaymentHubResponseHandler<GetComponentsRes?>()`. The trailing parentheses call a superclass constructor. Some callers elsewhere already implement the handler without parentheses, so `PaymentHubResponseHandler` is probably an interface. If so, every `()` call site is a compile error. The fix here is to drop the constructor call and implement the type directly. The `onResponse` override, the nullable `GetComponentsRes?` type argument, the endpoint path and the loading handling all stay unchanged.

I could restore a base class or add an adapter class, but that would split the callers between two styles. Removing the parentheses keeps every screen uniform. The same fix is needed in other activities, along with stray `PaymentHubService.instance` accesses and unclear `supportActionBar?.K()` calls. Some callers override `onResult` rather than `onResponse`, which still needs a look against the interface. The check is that the project compiles and that `loadComponents` still dismisses loading and calls `returnValue` on both success and error.